Server error messages from failed responses, such as the not-logged-in codes 3 and 4 and unknown error codes, do not reach callers through `ResponseException` as they should. The exception's message parameter has been renamed, and the converter needs to pass the server message under that name so it still gets through and the code compiles.

In `GsonResponseBodyConverter`, when `baseNetModel.code` is 3 or 4, the converter throws a `ResponseException` with `ExceptionReason.UN_LOGIN`. Any other unhandled code throws one with `UNKNOWN_ERROR`. Both calls pass `baseNetModel.message` as the named argument `message`. The constructor parameter is now called `msg`, probably because a parameter named `message` clashes with `Throwable.message` on a Kotlin exception class. So these named-argument calls no longer line up with the constructor. The fix is to rename the argument at both call sites. The code and reason stay as they are, and so does the empty-body branch, which passes no message.

Switching to positional arguments would also compile, but it is easy to get wrong if the parameter order shifts. Keeping named arguments makes the intent clear. Other places that build a `ResponseException` with `message =` probably need the same update, and I still need to check them. A test should check that a response with code 3 or 4 produces `UN_LOGIN` and that an unknown code produces `UNKNOWN_ERROR`. In both cases the server's message text should be readable from the exception.